The feed section adapter builds its game and gift lists with parser classes that no longer match what the rest of the app uses, so this screen is out of step with others and probably does not build. Game rows and gift rows in the feed should be parsed the same way every other screen parses them.

Right now the adapter turns the "app" array under "rows" into AppGame items with AppGameParser and the "gift" array into AppGift items with AppGiftParser. Other screens are moving to one shared game-list parser. GameRoleActivity, for example, currently imports an AppListParser and calls parseList. That leaves several parsers for the same models, and the ones this adapter names probably do not resolve any more. Rather than keep separate per-screen parsers, I am adding one game-list parser exposing parse(JSONArray), plus a matching gift parser. The adapter then switches only its imports and constructor calls. Its variable types (List<AppGame>, ArrayList<AppGift>) and control flow stay as they are.

Both new parsers return an empty list for a null array and skip entries that are not JSON objects. The adapter's own null check on appArray and its size check before addAll keep working unchanged. GameRoleActivity has to switch to the shared parser and call parse instead of parseList. Any other callers of the old parser classes still need a look. A test should pin down three things: a null array gives an empty list, non-object entries are dropped, and the feed fills appItems and giftItems from a sample "rows" payload.